The helper in BaseFragment called isOnline only reports whether Dropbox is linked. It does not check network availability. Its name misleads anyone reading the backup list and setup screens. I want the helper to be named for what it actually checks, so call sites read correctly, with no change in behaviour.

BaseFragment.isOnline just returns DropboxSetupFragment.isLinked(activity). A doc comment on it warns that it reports link state rather than network state, and the callers still read wrongly. In BaseBackupListFragment, checkAndRefresh and startBackup open the Dropbox setup screen when isOnline is false. DropboxSetupFragment's connect button calls connectOrDisconnect(false) in that case. All of these are really asking "is Dropbox linked?". I am renaming the method to isDropboxLinked rather than keeping the misleading name with its warning. With a clear name the warning comment is no longer needed, and the doc comment on checkAndRefresh has to name the new method.

This is a pure rename. Each caller keeps its branch logic. The setup redirect with REQUEST_CODE_SETTINGS and the external storage check in startBackup stay as they are. I still need to search the project for other users of isOnline, including subclasses or overrides, because any I miss will stop compiling. A test should show that the backup and setup screens still redirect when unlinked and proceed when linked.